On the recitation screen, if voice recording fails to start, the record button stays in its pressed, recording look and the screen acts as though recording is running. Leaving the screen while a recording is active also leaves the recorder running. A failed start should put the button back to normal, and leaving the screen should stop any recording in progress.

Right now start() wraps mSensor.start and the postDelayed of mPollTask in a try/catch that only prints the stack trace. The touch handler that calls start() therefore never learns that anything failed. Its own catch block only prints as well, so flag stays true and mBtnRcd keeps its recording background and text colour. The activity also has no onDestroy, so a recording that is running when the user leaves is never stopped and the poll task probably keeps firing.

I'll have start() rethrow the failure as a RuntimeException so the caller's catch sees it. In that catch I'll reset flag, set the button back to R.drawable.voice_normal and use R.color.gray for the text. I prefer this to having start() return a boolean, because the caller already catches exceptions. I'll add an onDestroy that calls stop() only when flag is set, then calls super. I still need to confirm that stop() also removes mPollTask from mHandler. Tests should cover a failing mSensor.start leaving the button in its normal state with flag false, and destroying the activity mid-recording calling stop() once.